The self-registration flow keeps the server's "IsScheuleOpenFlag" (whether the reservation-based account opening applies) in a field called isFlag. The name says nothing about what the value means, so readers of the enter and finish screens have to trace it back to the response. Rename it so that its meaning is obvious, with no change in behaviour.

The value comes from AccountCheckCallback, which reads "IsScheuleOpenFlag" from the reply and stores it in AutoRegister_EnterActivity.isFlag. openResultPage then branches on it. "1" gives the next-day reservation text, and null leaves the success text unset. It also puts the value into the bundle under the key "isFlag". AutoRegister_FinishActivity reads that key back into its own isFlag. Only "0" shows the e-account number, the fixed branch name and "立即登录", and anything else, including null, shows the ID number and phone. I'm renaming the field to scheduleOpenFlag in both activities and in the callback that assigns it, and updating the comments that mention it.

I'm deliberately keeping the bundle key string "isFlag" as it is. It is the contract between the two screens, and other code that starts the finish screen with that key probably exists and still needs a look. Renaming the key would be a behavioural change, not a readability one. The null and "0"/"1" handling must stay identical. A test should confirm that a reply with "1", "0" and a missing flag still produces the same success text, labels and button text.